At startup the app never finds out whether a newer version exists. The start screen checks the app state for a latest version, a download address, release notes and a force-upgrade flag, but nothing fills those fields from the update server, so the update offer never appears on its own. The app should ask the configured update server for the latest version at start and record its answer. That way users see the upgrade dialog, can download the package and are offered the install.

Right now the class that manages updates is a singleton reached through getInstance(). It knows how to download a package with FileDownloader and show UpdateDialog, and it keeps track of the total bytes reported before a download starts. Nothing in it asks the server what the latest version is. The fields on Dazhihui that the start screen reads (latestVersion, downloadUrl, newVersion, forceUpgrade) therefore stay empty unless something sets them by hand, which is what the settings-screen test does.

The plan is to make the updater itself implement ResponseListener and add a requestVersion method. It builds a SimpleRequest whose payload is the update_url string resource, registers itself as the listener and sends the request through NetworkManager. The server answers with JSON holding "version", "url", "content" and "force". In handleResponse I decode the ByteResponse data as UTF-8, parse it, and use optString and optBoolean so that a missing key gives a default instead of an exception. Any parse failure is logged through Functions.logError. Timeout and network exceptions are left as no-ops, so the app keeps whatever state it already had. I keep the logic in the existing singleton rather than in the start screen so that any caller can trigger the check and the result lands in one place. I still need to confirm that the start screen actually calls requestVersion, and when it does so relative to its update check.

A test should start MainScreen against the stub server and wait for the update dialog. It should assert that the latest version matches what the server reported ("99.0.0"), then click upgrade and check that an ACTION_VIEW intent for the package archive type arrives for the downloaded file. The test setup should reset AppUpdater.instance and clear latestVersion and downloadUrl, so the version request is what fills them.